The download progress code in the Parakeet and download-notification modules clamps values through an unclear helper, `d_2.a`, imported from the Glide package. That is a confusing dependency for simple range limiting. Progress should be clamped to 0–1 in plain, readable code, with values reported to JS and to the notification behaving the same as today.

Today SidePlusParakeetModule emits EVENT_DOWNLOAD_PROGRESS with a "progress" value taken from `d_2.a(progress).toDouble()`. The notification module feeds `d_2.a(progress01)` into its percent computations. Judging by how these values are used, `d_2.a` probably limits a fraction to the 0..1 range. I should confirm that against its body before I replace it, though, because its name says nothing and it pulls an unrelated library package into both modules. Kotlin's `coerceIn` states the intent directly. I'll use `coerceIn(0f, 1f)` on the Float in the Parakeet module and `coerceIn(0.0, 1.0)` on the Doubles in the notification module. That lets me drop the `d_2` import in both files.

Edge cases: values below 0 or above 1 should clamp to the ends of the range. The notification truncates with `toInt()` after multiplying by 100, and that stays as it is. How NaN flows through `coerceIn` compared with the old helper still needs a look. The same pass also touches the notification module's platform-helper call, `noOp` becoming `noOpAction`, which has to match its declaration. A test should pin down the emitted "progress" for inputs like -0.5, 0.5 and 1.5, giving 0, 0.5 and 1.